The code that routes commands through SystemActionHub passes bare integer command ids such as 41, 21, 100, 34, 31, 40 and 8. A reader can't tell which menu action each one triggers, and a typo would slip through silently. Every call site should name its command instead.

In TransactionPanel, after the commit, a non-null model builds an ActionEvent with the model as source and id 41. That event goes to SystemActionHub.routeCommand(41, e). The comment only says "Command 41 is routed with the model as the event source", so the intent stays unclear. Other call sites have the same pattern. The list editors and the financial-institution combo use 21 for adding a list entry, the import and FreshBooks flows use 100, and ListNavigator uses 31. Named values already exist in Constants.MenuActions, so I'll point each site at the matching constant, here CMD_REGISTER_EDITCHECK. I won't introduce a local constant or an enum, because that would duplicate the shared table.

Behaviour has to stay identical, so each constant must equal the literal it replaces. A test should assert that CMD_REGISTER_EDITCHECK is 41. It should also check that routeCommand still receives the model as source under that id. Constants needs importing in each touched file that does not already import it, and the stale numeric comment probably deserves rewording.